The dialog's button click listeners use a meaningless parameter name, paramView, and the positive listener passes a bare -1 to the callback. A comment is needed to explain that this means the positive button. The code should state its meaning directly and read cleanly, with no change in behaviour.

PositiveClickListener.onClick dismisses the dialog when autoDismiss is set. It then calls builder.positiveListener, if present, with the dialog and the literal -1. Part of the comment exists only to say that -1 is DialogInterface.BUTTON_POSITIVE. I'd rather pass DialogInterface.BUTTON_POSITIVE itself and import DialogInterface. Then the comment can simply say it reports the positive button. The value the callback receives stays the same, and so does the order: dismiss first, then call the listener. I'm also renaming paramView to view, because the parameter is unused and the old name carries no meaning.

The neighbouring listeners and the builder get the same kind of cleanup. The negative and neutral listeners get the parameter rename. ItemClickListener gets the rename and the typed AdapterView<?> signature. The builder loses its magic numbers for the inflater service, the cache colour hint and the choice modes. A test should check that a positive click with autoDismiss set closes the dialog and delivers which == BUTTON_POSITIVE. It should also check that with no listener set, the click only closes the dialog.